The store that saves and reloads the engagement interaction state relies on helpers with unclear names for JSON parsing, file reading, key cleanup, file naming and the empty fallback state. Nobody can tell from reading it what configuration the JSON parser has or what shape the fallback state has. I want it to use the standard Kotlin library and kotlinx.serialization calls directly. Decoding should skip unknown keys. A missing, malformed or JSON-null file should give an empty state whose fields are empty sets and maps. The file-naming rules must stay as they are, and a test should cover all of this.

InteractionStateStore builds its `json` from `MacCodec.create(new ConfigLambda((byte) 15))` and types it as `gu4`. The load path then treats it as `qt4`, reads a `FilterDefaults` off it, and calls `codec.b(text, nullableSerializer)`. `fileFor` uses `StringAffixes.replace` for the slash cleanup, `HashUtils.concat` for the name, and `StringUtils.throwUninitialized` when `dataDir` is unset. None of these names says what the code does, so I can't check the parser settings. When no state is decoded, the fallback is built from `EmptyListValue` and `EmptySetValue` in list/set/set/list order. That probably doesn't match the data class's fields, which the new test expects to be a set, two maps and a set. An empty list would not equal an empty set, so the fallback could fail equality checks and confuse callers.

I'll express each step with the standard call that says what it means:
- The Json instance comes from `JsonKt.Json(Json.Default, ...)` with `setIgnoreUnknownKeys(true)`, so a file written by a build with extra fields still loads.
- The file is read with `FilesKt.readText(file, Charsets.UTF_8)`.
- Decoding uses `decodeFromString` with the nullable serializer first and the text second. Note that this is the reverse of the old argument order.
- Slashes are replaced with `StringsKt.replace(..., false)`.
- The name is plain string concatenation.
- An unset `dataDir` goes through `Intrinsics.throwUninitializedPropertyAccessException`.
- The fallback becomes `SetsKt.emptySet()`, `MapsKt.emptyMap()`, `MapsKt.emptyMap()`, `SetsKt.emptySet()`.

I keep the local `defaults` read of `getSerializersModule()` even though it is unused, so the method's structure stays the same.

The edge cases are:
- "a/b" must map to interaction_state_a_b.json.
- An empty key should give interaction_state_owner.json; that relies on the base-key logic, which I am not touching.
- A missing file must return the empty state.
- Malformed text must land in the existing catch path, which I still need to check yields null.
- A literal JSON `null` must decode to null through the nullable serializer and then fall back to empty.

The neighbouring ContentCleaner is moving to standard calls the same way, with its own tests.

The test should point `dataDir` at a temporary folder and check both file names. It should then write a state with values in three of its four fields using `json.encodeToString`, assert that `load` returns an equal object, and assert that a missing file, "{not json" and "null" each give a state equal to one built from empty sets and maps.